The helper that colors and sets status text is called through an unclear name, `g_2.A`. The same is true of the trimmed-input reader `g_2.o`. Many tasks and listeners use them, and readers cannot tell what each call does. Give these helpers descriptive names so error and status handling reads plainly, and keep all behavior the same.

In `BackgroundTask`, the failed-join branch shows its error through `androidx.activity.g_2.A(stView, textError, 185, 28, 28)`. That call runs only when `betaEnabled` is set, the task number matches `retryCount`, and the session id is unchanged. It sits just before `halfThisBtn` is re-enabled. From its arguments, `A` probably sets a message on a TextView in an RGB color. The call sites suggest red for errors, a warmer 180/83/9 for pending states, and green for success. The name says none of that. Adding a comment at each call would not help much, because the calls are spread across many classes. So I am renaming the class to `SharedHelpers`, with `setColoredText` for `A` and `trimmedText` for `o`.

This is a pure rename. The arguments, the guard condition and the ordering around `setEnabled` all stay exactly as they are. Every caller has to move together, whether it uses a fully qualified name or an import: `MessageSendTask`, `SecureSignInTask`, `RegistrationTask`, `UiTask`, the listeners, and others. Any remaining reference to `g_2` would break the build, so I still need to search for them.